SendCommonService has some small bits of noise that make it harder to read. It wraps plain true/false in explicit Boolean.valueOf calls when passing them to MachineIsConnecting. Its song-list getters also copy the result into a local variable only to return it on the next line. Tidy these up so the service reads cleanly, with no change in behaviour.

In the link check, once the miss count goes above 4 while shareCommon.MachineIsLink() is true, the service calls shareCommon.MachineIsConnecting(Boolean.valueOf(false)). showMachineLinkStatus makes the same call with Boolean.valueOf(true). If MachineIsConnecting takes a boolean or a Boolean, a bare literal does the same thing through autoboxing or directly. I still need to check its parameter type to be sure no overload picks up a different call. getSongOrderList and getSongSingedList each store machineCommon's list in a local listNo and return it. Returning the call result directly is the same and loses nothing.

I'm keeping this to readability only. The threshold, the send of Common_Machine_Status, the handler message and the returned list objects all stay as they are. There is no new logic to test. A quick check that the disconnect path still sets connecting to false and that the getters return the same list instances machineCommon hands back is enough.